The chat message view and its sibling screens (the card view, the inbox comments activity, the conversation list fragment and others) look up their layouts, views, strings, colors and drawables through a set of separate id-holder classes in app.resids, such as ViewIds, StringIds2 and DrawableIds. This is an extra layer of indirection that has to be kept in step with the real resources. Several of its names also differ from the real resource names. These classes should be dropped, and the code should refer directly to the app's generated resource class, so that ids are checked by the build and stay in sync.

Today ChatMessageView binds its child views through constants on ViewIds: retry_icon, progress_bar, name_text, time_text, avatar and status_text. It passes DrawableIds.placeholder to the image loader for both the current user's avatar and a sender's avatar. It reads the denied and blocked status texts through StringIds2.message_denied and StringIds2.message_blocked. None of these holders is the real generated resource class. They are a parallel set of ids that someone has to keep aligned with the XML. That is fragile, and the names do not always match. The placeholder is called placeholder in the holder, but the avatar drawable I want is avatar_placeholder.

The fix is to import com.solnevel.lottery.R and use R.id, R.drawable and R.string directly, then delete the three app.resids imports that this file uses. I am not adding another wrapper or a central lookup helper. The generated class already gives compile-time names, and every file that uses the holders can move to it the same way. A wrapper would just bring back the indirection I want to remove.

Most view ids carry over under the same name. The one rename in this file is the avatar placeholder, which becomes R.drawable.avatar_placeholder in both the own-avatar and sender-avatar branches. The mine/other split has to stay as it is. Only own messages look up retryIcon and progressBar, only others look up nameText, and the later code keeps its null checks on those fields. The status branches keep their conditions; the status-3 path still shows the blocked text. I am changing only where each id comes from, not when a view is bound or shown.

The same move has to happen everywhere the holders are referenced. ChatCardView needs its chat_card_mine and chat_card_other layouts, its card_* view ids, the price_format string and the card_placeholder color. InboxCommentsActivity's layout becomes activity_inbox_messages and its divider becomes R.drawable.divider. ConversationListFragment needs its ids, its refresh color and the delete_conversation string. There are probably more callers. I need to search for every app.resids import before deleting those classes. I also need to confirm that each target name exists in the merged resources, especially the renamed drawable and layout.

For tests, I would check that a "mine" ChatMessageView and an "other" one each inflate and bind without a null view where one is expected. A message with status 3 should show the blocked string, and the denied case should show the denied string. Inflating the inbox and conversation screens should succeed against the new layout name. A successful compile after the holder classes are removed confirms that no stale references remain.